The parameter names on the asset list's loadNet override are misleading. The third one is called pageIndex, but what arrives there is probably the pull-down or pull-up direction, and that value goes straight into the check-info request. The names should say what the values really are, so nobody mistakes them for paging values.

Right now loadNet takes key, orderBy, pageIndex and pageSize. It ignores the first two. It passes the third to getP().getCheckInfo as the sixth argument. Paging itself comes from the fields this.pageSize and this.pageNum, not from the parameters. So a parameter named pageIndex next to real paging fields reads as if it were a page number. From how the value is used, it is probably a refresh direction. I will check BaseListActivity's abstract declaration and its callers to confirm the meaning. I expect names like type, content, downOrUp and currentLookWrit there. The purpose of currentLookWrit is unclear, and it stays unused here either way.

I am renaming the parameters instead of moving or converting values. Java arguments are positional, so renaming does not change what reaches getCheckInfo. The token still comes from the stored login result, and null, null and -1 stay the same. The comment needs updating so it names type and content as the arguments that are not forwarded. A test should confirm that the third argument still reaches getCheckInfo unchanged.